Two utility behaviours need pinning down. Parsing a numeric string larger than an int, with a long fallback, should give back the full long value. Contact rows saved through the database helper should still be readable after the shared connection is closed and reopened. Both need coverage.

The conversion test already checks objectToInt and objectToLong against a few inputs, but nothing exercises AIUtils.stringToInt with a value past the int range. I want "3000000000" with a 0L default to come back as 3000000000L. I still need to check what stringToInt does today with such input, since it might go through Integer parsing. The assertion has to fail loudly if the value is truncated or the default is returned instead.

For storage, the risk I want to cover is that contact rows live only as long as the open connection, perhaps because of an in-memory store or a cached handle that is not reopened. The test inserts one AIContactInfo built from a map with unitId "0001000A", checks that insertContactInfo returns a positive id, calls close() on sharedInstance(), and then reads the rows back through getContactInfo. It should see exactly one row with the same unitId. That means the helper probably has to reopen transparently after close(), which is worth confirming.